Pull-to-refresh on the file manager screen misbehaves. Swiping while a scan is still running clears the file list and starts a second scan, so files can show up twice. When storage permission is missing, the refresh spinner keeps spinning. The permission result also goes to the activity rather than this screen. Swiping should never duplicate files, the spinner should always stop, and the screen should receive the permission answer itself.

Today `refreshFiles` always clears `FileRepository.modelFiles` and, if `checkStoragePermission` passes, starts a new `ScanFilesTask`. The comment says the clear happens first because `queryMediaFiles` appends. If a scan is already in progress, though, the clear only empties the list partway through. The running task keeps appending and the new task appends again, which brings back the duplicates the clear was meant to prevent. When the permission check fails, nothing stops the `refreshLayout` spinner. `onPostExecute` is what stops it, and it never runs in that case.

I'll add a `scanning` field to the fragment. It is set in `onPreExecute` and cleared in `onPostExecute`. `refreshFiles` returns early while it is true. The running scan's `onPostExecute` already stops the pull-to-refresh spinner, so that swipe still ends cleanly. I'm keeping the flag on the fragment rather than keeping a task reference and checking its status, because a boolean is all the guard needs. In the no-permission branch I call `refreshLayout.setRefreshing(false)` directly. It is probably never null at that point, but I should confirm where it is assigned. One edge case: if a task were cancelled, `onPostExecute` would not run and the flag would stay set. I should check whether cancellation happens anywhere.

In `checkStoragePermission` I'll switch `ActivityCompat.requestPermissions(requireActivity(), …)` to the fragment's own `requestPermissions`. That way the result reaches this fragment's `onRequestPermissionsResult`. I still need to confirm that the override exists and starts a scan on grant. Tests should cover three things: a second swipe during a scan leaves no duplicate entries, a denied permission stops the spinner, and a permission grant reaches the fragment.